The listener that adds a news widget calls on the fragment and the JSON parser through short, unclear names such as m(), t(), c(), a() and a parser type b.b.f.p. Nobody can tell what these calls do, and the class does not line up with the standard Fragment and Gson APIs used elsewhere. Please express it through the normal fragment accessors and Gson. Saved widget entries, the confirmation message and closing the screen must keep working exactly as they do now.

When the news option is tapped, onClick builds a WidgetConfig of type NEWS. It is not region- or city-based, and its number is set from the widget counter. It writes the incremented "widgetnumber" and a JSON string under "widget" plus that number, then commits synchronously. It then shows the "widget added" message on the home screen and finishes the host activity. All of that logic stays. What changes is how the fragment and parser are reached. From how they are used, m() is probably the activity, t() the context, c() string lookup, and the parser's a(...) serialization. I map these to getActivity(), getContext(), getString() and Gson.toJson(). I am renaming calls here, not redesigning the flow. The satellite and current-location listeners and RegionSelectFragment get the same treatment, so all the widget pickers stay consistent.

The main risk is persisted data. Existing "widgetN" entries are read back elsewhere with the same parser, so Gson has to produce and accept the same JSON shape for WidgetConfig. The leading activity lookup's result is unused, so my replacement must not bring in any new side effect. getActivity() can be null if the fragment is detached, just like the old accessor, so the behavior there does not change. A test should start with a known "widgetnumber" counter n and click. It should then check that the counter becomes n+1 and that "widget"+(n+1) holds JSON that deserializes to a NEWS WidgetConfig with that number. It should also check that the message is shown and the activity finishes.